The data-binding classes check and notify their view-model variable with hard-coded integer ids such as 13. When the generated ids shift, for example after a variable is added, these checks stop matching. Bindings should follow the current ids and keep accepting their view models.

Right now `ActivitySettingBindingImpl.setVariable` compares the incoming `variableId` against the literal 13 and calls `notifyPropertyChanged(13)`. The comment calls 13 the id stored as `viewModel`. That number only holds while the id table assigns 13 to the setting view model. If the table is renumbered, `setVariable` quietly returns false and the `SettingViewModel` is never set, so the screen renders without data. The other binding impls have the same problem with their own literals, such as 2, 1, 5, 14, 11, 16, 15 and 12, so I'll fix all of them together.

The fix is to import the project's `BR` class and use `BR.settingViewModel` in both the guard and the notify call. The compiler then keeps them in sync. I'm not going to just update the literals, because the next renumbering would break them again. The leftover "id 13" comment goes stale after this. A test should call `setVariable(BR.settingViewModel, vm)` and expect true with `viewModel` set, and should expect false for any other id.